When I run the app through the start command, anything that uses audio does not work. Robolectric's recorder writes nothing, so a voice recording ends up as an empty or missing file. A played sound gets no real duration. I want a way to give the start command a real audio file to act as the microphone, and I want played WAV files to report their actual length. That lets recording and playback flows be tried out end to end from steps files.

StartTest registers two shadows today, RecordingP2pManager and QuietChannel, and then sets up MainActivity. For audio it falls back on Robolectric's defaults. ShadowMediaRecorder's stop() leaves the output path untouched, so the app records nothing. ShadowMediaPlayer has no media info for an unknown data source, so the player has no duration to work with. I could fake audio inside the app, but keeping the app code unchanged and doing this at the shadow level is cleaner. I subclass ShadowMediaRecorder so that after super.stop() it copies the file named by -Dklich.micFile over outputPath. When the property is not set, it behaves as before.

For playback, I set a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It reads the 44-byte WAV header: the data size at offset 40, times 1000, divided by the byte rate at offset 28 gives milliseconds. It returns null when the file does not start with "RIFF". Headers with extra chunks will give a wrong result, since it assumes the plain layout. The provider has to be set before the activity is built. The class comment also needs to mention the microphone and speaker. A check should confirm that a recording's file equals the mic file and that a known WAV reports its expected length.